Several call sites pass null through explicit casts such as (String) null and (Void) null to search and close subjects, to back-stack calls, and to Rx defaults. The casts add noise, and the code should pass plain null wherever the type is already unambiguous.

In SearchableFragment, the menu setup resets the query with searchSubject.onNext((String) null). menuClosed() emits (Void) null on mSearchClosedSubject and (String) null on searchSubject. These casts look like leftovers from a time when overload resolution might have been ambiguous. onNext on a typed subject takes one parameter of the subject's element type, so a bare null already resolves to that type. The cast adds nothing and hides intent. I drop the casts and keep the calls exactly as they are: same subjects, same order, same null value. Behaviour does not change.

Similar casts sit in other places and get the same cleanup. These are addToBackStack in the activities, firstOrDefault and defaultIfEmpty in GcmIntentService, and the feature casts passed to AbstractFeatureFragment.create in LeftMenuFragment. The create casts are only safe to drop if create's parameter accepts the base feature type, and that still needs checking. No test can observe the change. The real check is that everything still compiles without ambiguity errors, and that a search reset and menu close still emit null to subscribers.